The preferences centre test only covers the "reject all" button: pressing it closes the centre and turns tracking off. Nothing checks what happens when a user opens the centre and confirms their choices without touching anything. Because no choice yet counts as consent, confirming an untouched centre should close it and leave tracking allowed. I want that behaviour pinned by a test, so that a regression that silently revokes or breaks consent on a plain confirm is caught, just as a broken "reject all" would be.

The existing test, rejectAllIsStoredAndClosesTheCentre, does everything inline. It builds BottomNavigationActivity from startFromSplash and resolves ClientNavigator with the home activity to call openPreferences. It then checks that the next started intent targets PreferencesCenterActivity, sets that activity up, finds the single view whose text matches R.string.consent_reject_all and clicks it. Finally it asserts that the centre is finishing and that PrivacyPreferences.isTrackingAllowed() is false. The only thing specific to "reject all" is the label string and the last assertion. Everything else is the same path any button test would need.

Rather than copy that setup into a second test, I'll pull it into a private helper that takes the string resource id of the button to press, does the navigation, lookup and click, and returns the centre activity. Each test then keeps its own assertions: finishing in both, tracking false for reject all, and tracking true for confirm with R.string.consent_confirm_choices. Returning the activity instead of asserting inside the helper keeps the differing outcomes visible in each test.

The new case depends on the default: with nothing chosen, isTrackingAllowed() returns true. I'll say that in a comment so the assertion doesn't read as an accident. The lookup uses single(), so the confirm label needs to match exactly one view in the centre's hierarchy. If the label text also appears elsewhere, or as a substring of other text, the test will fail on the lookup rather than on behaviour, which is worth checking. The class doc comment should also gain the second scenario.